Looking up events or tasks for a calendar date returns the wrong day for users west of UTC, because the date is turned into midnight UTC. Deleted events still show up in recurring lists, and deleted tasks still appear in the task queries. Day views should show the device's local day and leave out deleted rows.

Right now getEventsByDate turns the LocalDate into toEpochDay() times 86,400,000, which is that date's midnight in UTC, and hands it on to be normalised by getStartOfDay. I infer getStartOfDay works in the device zone, so in a zone west of UTC, such as America/New_York, that instant falls on the previous evening and the lookup lands a day early. TaskRepository.getTasksByDate has the same arithmetic feeding getEndOfDay. I'll take the date's start of day in ZoneId.systemDefault() instead. Any instant inside the local day works, since normalisation snaps it to the right bounds. Midnight is a natural choice, and it avoids hand-written millisecond math.

Alongside this, the DAO queries need isDeleted = 0: EventDao.getRecurringEvents and TaskDao's getTasksForDay, getTasksDueBy and getTasksAssignedTo. The assignee LIKE also matches partial ids, so it should look for the quoted id instead. A test should set the default zone to New York, create a live row and a deleted row at local noon, then check that each lookup returns only the live one. It must restore the original zone afterwards.